The DAO test base class refers to greenDAO through names that are hard to read: the session field's type, the logging calls, the DAO's database accessor and the unit-test access helper's DAO getter all use cryptic identifiers. No one can tell from the code what these calls do. Tests built on this class should use greenDAO's public, readable API: the session type, debug logging, getting the DAO's database and getting the DAO. This makes the class readable and matches the other files being moved to the real library names.

Today the class declares daoSession with a cryptic greenDAO type. It logs through DaoLog methods with unclear names, and two of those names differ, OooO0o and OooO00o, even though every message is a simple debug note. resetDao passes the result of an unclearly named method on dao to setDatabase, and setUp casts the result of an unclear call on daoAccess to D. The behaviour is right as far as I can tell. The trouble is that nobody can see which library API each call means, and the other files now moving to readable greenDAO names, such as LongKeyHashMap, which now logs through DaoLog.d, suggest the project wants one consistent vocabulary.

Going by how each one is used, I map them this way: the session type becomes AbstractDaoSession, all three log calls become DaoLog.d, the database accessor becomes getDatabase, and the helper call becomes InternalUnitTestDaoAccess.getDao. I could wrap the cryptic calls in local helper methods, but that would leave the cryptic names in place. Using the library's own names directly keeps the test base class matching greenDAO's documented API. Logging the same three messages through one method also seems right, since none of them is a warning.

Nothing else in the class changes. The createTable reflection lookup, the try/catch that turns setup failures into "Could not prepare DAO Test", and the identity-scope handling all stay as they are. I should still check whether any subclass uses daoSession through the old type. A sensible test runs a simple DAO test case to show that setUp creates the table, gets a DAO, and that resetDao rebinds the database without errors.